Bordero has a few persistence bugs. Loading the highest bordero returns the lowest one when chamada_varios_registro is nonzero. Saving a record with no observation, or with any of its dates unset, fails or stores the text 'null' instead of a real SQL NULL. The delete, insert and update methods also never release their connection, and they leave the statement open when the statement throws. I want the highest key loaded in every mode and missing values stored as NULL. I also want every write to release its database resources, so records save reliably and connections stop piling up.

The loader that fetches the highest seq_bordero builds a query ordered descending. It caps the query at one row only when chamada_varios_registro is zero. It then calls rs.last(). With the cap, the single row is both first and last, so the result is right. Without the cap, last() lands on the final row of a descending order, which is the lowest key. That is the opposite of what the method promises. Calling rs.first() instead gives the highest key in both modes, and the existing comment can say so. I am not touching the query or the limit logic, because the descending order is already correct. The choice of cursor movement was the only mistake. Scrollability needs no new thought: the else branch creates a TYPE_SCROLL_INSENSITIVE statement, and last() already depended on a scrollable cursor just as first() does.

In the insert and update builders, each date field is concatenated between quotes through its toString(). A null java.sql.Date therefore becomes the quoted text 'null', and the database either rejects it or misreads it. I will add a small private helper beside escapaAspas that returns the bare word null for a missing date and the quoted value otherwise. All four dates will go through it: dt_emissao, dt_previsaopagamento, dt_atualizacao and dt_oper_liberacao. The non-null output stays the same, because it is still the toString() inside quotes. That keeps the yyyy-mm-dd form the existing comment relies on.

ds_observacao has a worse problem. escapaAspas calls texto.replace, so a null observation probably throws a NullPointerException before the SQL is ever built. I will test for null inline and write an unquoted null, and escape only real text. I am keeping escapaAspas itself unchanged so its behaviour stays the same for every other caller. fg_status, tp_bordero and fg_status_comprovante pass through it in the same way. I am leaving them as they are for now, and they may need their own look later.

For resource handling, each of the delete, insert and update methods opens a Statement inside a try block and closes it only after executeUpdate succeeds. The connection is never closed in these methods. I will switch them to try-with-resources over both the connection, bound to a local alias, and the statement. Both then close on success and on failure. The existing explicit st.close() can stay for now, since closing twice is harmless. The risk is that some caller reuses con after a delete, insert or update. I still need to check the callers for that before relying on this change.

The rest of each method stays the same. The return flags are still set right after executeUpdate, so a delete that matches no row still reports 1, as its comment says. The update still uses seq_bordero only in its where clause, so it never changes the key. The catch blocks are untouched.

Tests should check the following. With chamada_varios_registro nonzero and several rows present, the loader must return the maximum seq_bordero. An insert with every date null and no observation must succeed and read back as NULL in those columns. An update that clears a date must also store NULL. A non-null date must still round-trip unchanged. Finally, after each of the three write methods, on success and on a forced SQL error, the connection must report that it is closed.